The shared random-int helper exposes a method called plain `nextInt`, which reads almost exactly like `java.util.Random.nextInt` and is easy to confuse with it in calculators that use both. It should get a distinct, descriptive name. Every caller must be updated without any change in behaviour.

In SequenceCalculator, three places call `RandomIntSource.nextInt()`. One compares it against the last element of `values`. One uses it as the `capacity` of an `IntArray` next to a `SparseBooleanArray`. One uses it as the mutable `size` of another `IntArray`. The same methods also create `Random(...)` instances, so a reader cannot tell at a glance which `nextInt` is meant. I am renaming the helper method to `nextRandomInt` and updating the callers to match. The same helper is used in StatsCalculator and NumberCalculator, and those files need the same update. Other helpers across the calculators are getting more specific method names at the same time.

I am doing a straight rename rather than keeping the old name as a deprecated forwarder. A forwarder would leave the ambiguous name available and let new code drift back to it. Only the method name changes; the returned values and how each caller uses them stay the same. The compiler is the main check here: any call site still using the old name should fail to build. A quick run of these methods should then behave exactly as before.